The game board's code still speaks the vocabulary of a music rhythm game: lanes, notes, taps, holds, slides, flicks, combos. The game is actually a shooter in which the player moves along a row, fires shots and is threatened by enemies of four kinds. The names mislead anyone reading or testing the board, and the tests repeat the same wrong words. The board's fields, constants and comments, and the tests that exercise them, should use names that describe what each thing really is: the player's position, shots, enemy kinds and generated batches. Behaviour must not change.

Right now the board keeps the player's position in a field called `lane` and tracks shots in `alive`, `noteX` and `noteY`. It counts generated batches in `combo` and shifts drawing by `offsetX2` and `offsetY2`. The enemy kinds are `KIND_TAP`, `KIND_HOLD`, `KIND_SLIDE` and `KIND_FLICK`. None of this matches what the code does. `lane` ranges over half-cell steps up to `maxPos` and is not a lane. `alive` is a per-shot "in flight" flag. `combo` is bumped each time the loop fills a new batch of enemies. A reader has to work out the real meaning every time.

I'm doing a pure rename across the board, the enemy class and the tests, rather than adding explanatory comments beside the old names. Comments would leave every call site reading wrongly. The new names are `playerPos`, `shotActive`/`shotX`/`shotY`, `batchCount`, `baseOffsetX`/`baseOffsetY`, and `KIND_TARGET`/`KIND_SOLID`/`KIND_WALKER`/`KIND_FALLER`. The class name `RhythmBoard` I leave alone for now. Renaming it touches more files, and the tests are still organised around it.

The main trap is that the tests reach into private state by reflection. `value("lane")`, `get(board, "noteX")` and `get(board, "alive")` are plain strings. The compiler will not flag them after the rename, and they would only fail at run time when the field lookup misses. So in the board test I replace every such string: `lane` becomes `playerPos`, `noteX`/`noteY` become `shotX`/`shotY`, and `alive` becomes `shotActive`. The game-flow test in the warrior test class reads `lane` and `alive` the same way and needs the same treatment. Package-visible fields the tests touch directly, such as `board.combo` and `board.offsetX2`, will at least break compilation, which makes them easy to find. That includes the `nextBatch` helper, which polls the batch counter until it changes.

The test names and comments should follow the new vocabulary too. `laneStaysOnTheBoard` becomes a test about the player staying on the board. The comment "who starts in lane 8" now talks about position 8. The round-1 breakdown reads 4 targets, 6 solids, 1 walker and 1 faller. The round-18 note says the fallers, not the flicks, take the 18 leftover cells. Enemy-side renames such as `MAX_RANGE` to `PAUSE_TICKS`, `partner` to `claimedBy`, `waiting` to `falling` and `tryMove` to `tryDrop` should be checked for any remaining references elsewhere in the project.

What the tests must pin down is unchanged behaviour under the new names. The player clamps at 0 after ten left presses and at 16 after twenty right repeats. A shot that hits an enemy scores the kind's points and clears its `shotActive` slot, while a miss 20 pixels off scores nothing. A collision triggers `hitAnim` and drops lives to 2. Batch generation still yields `[60, 4, 6, 1, 1]` in round 1 and `[0, 18, 18, 18, 18]` in round 18. If all of these hold with only names changed, the rename is faithful.